The casino slot editor needs a guard for one case. If a player deletes every reward rule in the editor, goes back to the play screen and opens the editor again, it should show the server's rules starting at rule 1 ("보상 1") with no errors. Those deletes are only local edits, so the screen must not carry over an empty list or a stale selection. It should fall back cleanly.

In the editor, deleting rules only changes the client's local copy. Returning to the play screen should bring back the server's rules. The risk is the editor's selected-rule state. After every rule is gone, that index probably points past the end, or at nothing. When the editor reopens on the restored list, it could then render the wrong rule or log an "[error]" line. Nothing else in the code needs to change for this. I want a regression test that covers the whole round trip as a player would do it.

The test goes in CasinoJobsTest and drives the instance on port 2200 through Start.at. It gives Dev a casino_slot, places it and uses it. It opens the editor at 271 458 and clicks 728 98 three times. I take that spot to be the delete control, which should clear all the rules. It then clicks back at 114 458 and opens the editor again. The check is that no screen line starts with "[error]" and that "보상 1" appears at 440 86. A finally block sets the block back to air, so later tests start from a clean world.